Changing a pen's insulin from its settings screen is lossy. Pressing Next without changing the type, then going back, can leave the pen without its insulin type or brand. A newly chosen type can also carry over a brand that doesn't belong to it. The pen should keep its insulin unless the user actually changes it.

In IPInsulinTypeSelectionFragment, penInfo only gets its serial number filled in when it is missing. A pen built anew from its pen type can arrive with insulinType null, while previousType and selectedBrand still hold what the pen had. If the user presses Next without choosing a row, nothing ever writes the type back. The brand screen then probably saves a pen with no insulin. I will seed penInfo.insulinType and insulinBrand from previousType and selectedBrand when the type is null. I do this at setup rather than in the Next handler so every later save sees a complete pen.

On selection, the old brand stays on penInfo even when the type changes, which pairs a brand with the wrong type. So I will keep selectedBrand only when the chosen type equals previousType, and clear it otherwise.

Other parts need changes too. The settings screen has to keep the pen's identifier so that the update hits the existing row, and savePen has to preserve the stored colour so that the pen keeps it. Tests should cover both cases. With the type unchanged, Next then Back keeps the rapid type and its brand. With a changed type, the new brand is stored and the colour is kept.